The shared form utility class in app.core is being renamed across the project. NoticeApi still imports and calls it under the old name, so it will stop compiling once the rename lands. It needs to follow the new name while reporting errors with timestamps exactly as before.

Right now NoticeApi depends on FormUtil only for getCurrentDateTime, and only in the two catch blocks of its parsing method. A JSONException calls setResultMessage with "-1", the exception message, the timestamp and false, then returns null. Any other Exception calls setResult with "-1", the message and the timestamp, then returns null. Once FormUtil becomes BrieFormUtil, the import and both calls fail to resolve. I could leave a forwarding FormUtil class behind, but that keeps two names for one utility. So I'll point the import and both calls at BrieFormUtil and leave everything else in the file as it is. That includes the false flag, even though OrderApi passes true.

OrderApi, MobileApi, TempList and VersionInformation need the same rename. Other callers probably exist and still need a search. I should also check that BrieFormUtil.getCurrentDateTime keeps the old format. A test should feed NoticeApi malformed JSON and check three things: it returns null, the result code is "-1", and a timestamp is recorded.